When a playlist finishes expanding, a PLAY request that was waiting for it gets the unexpanded playlist instead of the expanded tracks. Also, a cancelled expansion goes on past the cancel. The waiting player should get the expanded playlist, and a cancel should end the expansion there with a single error.

When the expansion finishes, the success branch sets EXPANDED and broadcasts expandedPlaylist, but it calls AudioService.onPlaylistExpanded with unexpandedPlaylist. Any PLAY that is parked in AudioService waiting for the playlist therefore resolves track indices against the shell rather than the real tracks. The fix is to pass expandedPlaylist there, the same object that is broadcast and saved. In the cancelled branch I already set CANCELLED_EXPANDING, broadcast an error and null out expandedPlaylist. Execution then falls through to the code after the if/else chain. With expandedPlaylist null, that later code probably reports a second failure, such as ERROR_EXPANDING. Returning right after the cancel error gives exactly one error and keeps the CANCELLED_EXPANDING status.

The other PlaylistManager variants have the same two flaws and need the same two fixes. One of them also treats a null save filename as non-empty, and that check needs to count null as empty. For tests, start an AudioService PLAY for the playlist id at a track index. Then expand the playlist and assert that the current item's title comes from the expanded tracks. Queue CANCEL ahead of a load and an expand in each manager, and assert that each one ends cancelled with one error.